The feedback submit click handler still uses explicit casts: the selected image is cast to Integer, and the presenter's model is cast to FeedbackModel before submitting. These casts are noise and hide type mismatches until runtime. The handler should rely on proper generic types, with the same behaviour.

Right now the click handler takes the first entry of publishCommentFragment.selectedImages and casts it to Integer before unboxing into imageId. It also casts presenter.model to FeedbackModel before calling submitFeedback2. Both casts exist because the containing types are too loose: the list is probably raw, and the presenter's model field is probably typed only as the base model. Related code elsewhere, such as PersonalCenterFragmentPresenter and PriceSelectPopup, has the same pattern. I will tighten the generics at their source, which makes these casts redundant, so I can drop them here instead of adding more casts or instanceof checks.

This file only depends on that typing being correct. I still need to confirm that selectedImages is declared as a list of Integer and that the presenter's base class exposes model as FeedbackModel. If not, the code will not compile, which is better than a runtime ClassCastException. Behaviour must not change: an empty list still gives 0, and imageId is only put into the map when it is non-zero. A test should check that submitting with no image leaves imageId out of the request and that a selected image sends its id.